The live-streaming module set up in the home activity still uses hardcoded production base and host URLs. Those URLs never follow the app's host switching, so the live module always talks to production even when the rest of the app targets another environment. It should follow the same host as everything else.

In HomeActivity, the live middleground builder is set up with setBaseUrl and setHostURL, and both get literal URL strings. The project already has HttpUtils, and the Flutter bridge's network info baseUrl is moving to HttpUtils.host as well. So host resolution is probably centralised there, and these literals bypass it. I'll wrap both strings in HttpUtils.host and add the import. The base URL and the host URL both need the wrapper, or the two could point at different environments. I'm choosing this over adding environment branching here because a second switch would drift from the shared one.

I still need to check how HttpUtils.host rewrites a URL. The base URL has a path suffix, and the path has to come through unchanged. The trailing slash also has to survive, since the builder probably joins relative paths onto it. A test should check that with the default host both values equal today's strings. It should also check that with a switched host both point at the new host and keep their paths.